ImmutableMap exposes its element count and emptiness only through the oddly named size2() and isEmpty2(). This makes the API awkward and unlike standard collection conventions. Callers should be able to use the familiar size() and isEmpty(), with the same behaviour as today.

Today the ImmutableMap interface has default methods size2() and isEmpty2() that delegate to entries().size() and entries().isEmpty(). The equality helper compares second.size2() against first.size2() before walking entries with EmptyIterators.equalIterables. The "2" suffix has no meaning I can see, and it only makes the API harder to guess. I am renaming both to size() and isEmpty() rather than adding them as aliases, because keeping two names for the same query invites overrides that drift apart. Implementations such as WrappedImmutableMap and EmptyImmutableMap override these methods, so their overrides have to be renamed too, or they stop overriding anything.

EmptyImmutableMap.equals relies on isEmpty, so its call must follow the rename. Other callers across the project probably still use the old names and need a look. A test should check that size() and isEmpty() give the same answers as before for empty, wrapped and entry-based maps. It should also check that equality still fails early when sizes differ and that an empty map equals any empty ImmutableMap.